When loading more daily sentences fails, the next "load more" skips the page that failed and asks for the page after it. Those sentences never appear in the list. A retry after an error should request the same failed page again.

Right now loadMore increments pageIndex and then calls getDailySentenceList(pageIndex, false). Nothing undoes that increment when the request fails, so the field stays one ahead. The comment on loadMore even describes this skip as intended. The onError callback captures the requested pageIndex, so that is where I undo the increment. I do it before the view-null check so the rollback still happens after the view detaches.

I only roll back when pageIndex > 1, because page 1 is a refresh and nothing was advanced for it. I also only roll back when the field still equals the failed page. If another loadMore or a refresh has moved the field since then, a late error must not overwrite it. An alternative is to increment only on success, but that touches every caller. I also update the loadMore comment to match. A test should fail page 2 and then check that the next loadMore requests page 2 again, and that a refresh during a stale error is left alone.